When writing the initial level-lock records or the top-five score records fails, GameScore closes the high-scores store, not the store that actually failed. That store stays open and the high-scores store is closed without reason. Each failure should close only its own store.

initializeLock writes the false records through rs so that record ids from 1 up to MAX_LEVEL exist before setRecord is used. The block that writes the top-five records works the same way through Tscore. When either one catches a RecordStoreException, it calls closeHighScores. The Javadoc even says the lock failure closes myStore rather than rs. So the store that failed probably stays open, and myStore gets closed under whatever still uses it. The cause looks like copied error handling.

The fix is to route each catch to the closer for its own store: closeLevellock for rs and closeTopFiveScore for Tscore. I'll correct the initializeLock comment to say a failure closes rs. I should check that those two methods close exactly those stores and that no caller relied on myStore being closed. A test should force a RecordStoreException in each initializer and confirm that only the matching store is closed while myStore stays open.